The in-game canvas class has several private members whose names say the wrong thing, and this keeps misleading people who maintain it. The flag that drives the screen-shake effect is named as if it tracked movement. The flag that decides whether the map is drawn is named after battles. A helper that snaps the party leader out of a walking animation is named as if it changed hit points. The routine that spawns monsters is named after NPC blocks. Separately, when there is no renderer, the black placeholder fill assumes a 240×320 screen, so larger displays are only partly cleared. Both should be put right.

The main-screen paint path for screen 6 checks a static boolean, currently `battleVisible`, before drawing the map renderer and the entities. If `GameState.renderer` is null it clears to black with a fixed 0, 0, 240, 320 rectangle. That flag is set to true when a save is loaded and by script opcode 60. It is set to false on a fresh game start and when returning to the title menu. Opcode 55 branches on it to reload the level script. None of this has anything to do with battle. It is whether the field map has been brought up, so I'm renaming it to `mapVisible`. Behaviour doesn't change.

The instance flag `moving` is set only in `startShake`. The update for screen 6 reads it to alternate `GameState.renderer.scroll` up and down until `wipeCount` reaches `wipeSteps`, then clears it. The comment there already calls this a screen shake. `shaking` says what it is. The wipe counters keep their names for now because renaming them grows the change without removing a lie.

`adjustPartyHp` is the worst of the names. It reads `GameState.layers[0].sprite.getAction()`, and if the action is odd it sets the state to the action minus one and stores the result in `heroDir`. That drops the leader from a walking frame to the matching standing frame before a menu opens, before the dialog on key 48, and before a map transition fires from a hit entry. It never touches HP, so it becomes `stopLeaderWalking`. Likewise `addNpcBlock` builds a `Monster` and works over `GameState.monsters`, and it is called from the entity setup loop. `addMonster` fits. All of these are private, so I only need to update the call sites inside this file: the two soft-key cases, case 48, the two branches in the hit-entry handling, and the entity spawner. Nothing outside the class can refer to them. `battleVisible` is private static, so the same holds for it.

I considered deleting the renderer-null fallback, or caching the size in a field on the canvas. But the rest of the drawing code already works in terms of `GameState`, and the size probably lives there as `screenWidth` and `screenHeight`. Using those directly means the fallback clears the whole display on any handset. It also stays in step with whatever sets those values at startup. I'll check that they are filled in before the first paint of screen 6. If they were still zero, the clear would draw nothing, which is no worse than the wrong size.

Edge cases are mostly about not changing meaning while renaming. Every assignment of the map flag has to keep its true or false value. The save-load path must still set it to true before handing off to `ItemMenuScreen.loadGame`, and opcode 55's branch must still test it the same way. The shake flag still has to be cleared in the same else branch, or the camera keeps jittering. I'll search the file afterwards for any leftover occurrence of the old names. Any I miss would fail to compile anyway.

For verification, the renames are covered by compilation plus a quick run. Start a new game, load a save, and check that opcode 55 takes the load-from-save path. Trigger a shake and see the camera return to rest. Open the menu mid-walk and confirm the leader is standing. A test worth pinning down is that with a null renderer on a non-240×320 screen, the entire display area is filled black.